The search result filter models cast the result of `resolveModel` and `ModelHelper.ensureCopy` back to the field's own type in every getter and visitor. These casts repeat the very class name that is already passed in, and they make each line long and noisy. They should go, and the behaviour should stay exactly as it is.

In `getValueNode`, the field is assigned from `super.resolveModel(this.valueNode, 0, ...ValueNodeFragmentModel.class)`, wrapped in an explicit cast to that same model type. Related model classes follow the same pattern with `mainFilter`, `currentValue`, `customPageValue`, `filterValues` and `sentence`, and with `copy = (...) ModelHelper.ensureCopy(copy, this)`. I'm dropping these casts on the understanding that `resolveModel` is probably generic over the `Class` argument and `ensureCopy` over its arguments. I still need to confirm both signatures, because if either returns a raw base type, removing the cast will break compilation.

Casts on visited values such as `copy.filterValues = (...) visitedFilterValues` remain, since those values probably come back as a supertype. The slot indices and the cache-on-first-access behaviour stay the same. More model files likely need the same edit. No new test is warranted. Compiling the affected models and running the existing model tests should confirm that nothing changes.